DateFilterWidget, which draws the "od:" and "do:" date filter buttons in the filter dialog, still uses a Java-style setter for its label prefix. Callers in Kotlin should set the prefix as an ordinary property so the widget reads like the other Kotlin views, with the buttons showing the same text as before.

Right now ShowDataObserver builds two DateFilterWidget instances inside apply blocks. It calls setFrom("od:") on the first and setFrom("do:") on the second, yet assigns onClick as a property in the same block. That mix suggests the widget exposes its prefix through an explicit setter method rather than a Kotlin property. I'm turning the prefix into a property named from, because that's the cleanest change. The two call sites then become from = "od:" and from = "do:". The strings and the click listeners that open dpdFrom and dpdTo stay exactly as they are.

The widget itself needs a from property whose setter updates the label. This probably means moving whatever setFrom did into a custom set block so the text still refreshes when it's assigned. I still need to search for any other setFrom or getFrom callers, including Java ones, and update them. A quick check should confirm that each button still renders its "od:" or "do:" prefix after the date is chosen.